The level loader and the sound sequencing classes use names that misdescribe what they hold. The count read from the configuration header is treated as a number of "difficulty" levels, but it is really the number of paths, with one wave per path. The index each wave passes to its schedulers is called a "volume" or "sound id", but the listener receives it as the path. A scheduler whose entries run out is said to be "paused", although nothing ever resumes it. I want names that match the meaning, with loading and playback behaving exactly as before, so the wave and path logic can be followed without guessing.

Right now `loadLevels` reads one line of `game_configuration` and splits it on "&". It parses the second "_" field of the header as `difficulty`. Each remaining field becomes a `SoundScheduler` holding min and max seconds and (soundId, remaining) pairs. It then builds `difficulty` copies of a template `SoundSequence`. Each copy gets a delay of `(difficulty - i) * 2000` and `setVolume(i)`. `setVolume` stores that index and forwards it to every scheduler through `setSoundId`, and the scheduler hands it to `listener.onSoundPlayed` as the second argument. Nothing plays at a volume, and nothing varies by difficulty. The header count decides how many parallel waves exist, and the index tells the game which path a spawned sound belongs to.

The scheduler's `paused` flag has the same problem. `tick` sets it once the entry list is empty, and `SoundSequence.advance` drops the scheduler from its list when `isPaused()` is true. Apart from clearing it at setup, nothing ever clears it again. It is a "finished" flag in practice. The loader calls `resume()` on a fresh scheduler, while the template sequence just above calls `resetFinished()`, so the two classes describe the same idea in two vocabularies.

I am going to rename things so they state the meaning, and I will keep the logic as it is. In the loader, `difficulty` becomes `pathCount`, `levels` becomes `waves` and the parsed header string becomes `header`. The array `line1` becomes `fields`, and the comments and javadoc follow. In `SoundSequence`, `volume`/`setVolume` becomes `path`/`setPath` and `waiting` becomes `started`. In `SoundScheduler`, `soundId`/`setSoundId` becomes `path`/`setPath`, `paused` becomes `finished`, `isPaused` becomes `isFinished` and `resume` becomes `resetFinished`, which matches the sequence. The listener's parameters become `type` and `path`. I considered keeping the old methods as thin aliases, but they would preserve exactly the confusion I am removing. Every caller must be updated: `advance`, the game class that implements `SoundListener`, and probably other code that calls `isPaused`, `resume`, `setSoundId` or `setVolume`. I still need to search the project for those.

A few small points come along with the rename. The `(long)` cast on the delay is redundant, because `setDelay` takes a `long` and the int product widens on its own. The cast was applied after the multiplication anyway, so the arithmetic is identical. The temporary `soundId` local in the entry loop can be inlined. The order inside the wave loop matters and stays the same: `copyFrom(template)` must run before `setPath`, because `setPath` walks `entries`, which is null on a fresh sequence.

Edge cases stay as they are. If reading or parsing throws, `pathCount` remains 0 and an empty array comes back. A trailing odd field in a scheduler spec is still ignored by the `(fields.length - 3) / 2` count. Because the delay formula is unchanged, earlier waves still start later.

A test should pin down the behaviour the rename must not disturb. A header with D=3 should yield three waves with delays 6000, 4000 and 2000. Their schedulers should carry paths 0, 1 and 2, and `onSoundPlayed` should receive that path as its second argument. A spec like "s_5_10_7_3_8_2" should give min 5, max 10 and entries (7,3) and (8,2). A scheduler whose entries are exhausted should report `isFinished()` and be dropped by `advance`. A failed read should return an empty array.